The back listener on the password explanation toolbar calls its null check and its fragment's activity lookup through unclear short names. The whole codebase should use the standard Kotlin and AndroidX names instead, so the code is readable, consistent and builds against the real libraries.

Today ToolbarBackListener imports Intrinsics from the unclear package h.v.c. It checks its captured PasswordExplanationFragment with Intrinsics.e and gets the ComponentActivity from fragment.O0(). If that activity is non-null, it calls onBackPressed. The class comment also names O0(). The same pattern appears in other listeners, runnables and dialog handlers, so I am changing them all at once. That includes the short fragment and activity types and the EventBus calls. Fixing only this file would leave imports that no longer resolve elsewhere.

The fix is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, call requireActivity() in place of O0(), and update the comment to match. Control flow stays as it is, including the null guard before onBackPressed. requireActivity() never returns null, since it throws IllegalStateException instead, so that guard can never fire. A test should check that a click calls onBackPressed on the host activity exactly once.